Each account window (reset password, change password, switch account, login, register, user centre and so on) inflates its layout only once, from whichever activity is current when the class first loads. After that activity is gone or recreated, reopening a window reuses a stale view. Every new window should get a fresh layout from the current activity.

Right now ResetPasswordWindow holds a private static final View filled in a static initializer. It uses ContextUtils.getCurrentActivity() and inflates "fp__account_reset_password" exactly once per process. Every later instance passes that same view to BaseWindow and wires its buttons on it again. So the view stays tied to the first activity's context, leaking it. A second window may also get a view that still has a parent or carries listeners from an earlier instance. The other window classes share the same pattern and need the same fix.

I keep the inflation code but move it into a private static method that the constructor calls inside super(...). Instance state can't be used before super(), so the method has to be static. The existing code reads view.findViewById throughout, so I turn view into an instance field set from getContentView(). Field initializers run right after super() returns, so view is ready before those lookups. I still need to confirm that BaseWindow offers getContentView() and that it returns the view passed in. I also need to check that BaseWindow's constructor doesn't call an overridden method that reads view before it is set. A test should show that two instances get distinct views, and that each view is inflated from the activity current when its window is built.